Several shuffle and play buttons no longer line up with the rest of the app. The shuffle button on the album-by-title screen should play the songs of the composer album the user just opened. The play-all button on the songs screen should play the full song list. Both buttons currently point at song lists under names that no longer match what the music service declares. The playback-source flag is also written under an old name. As a result the buttons cannot build or play the intended songs. The buttons should queue and play exactly those lists, with the flag values unchanged.

Every case in this click listener follows the same pattern. It writes the shuffle preference and restyles the shuffle button. It clears `isStreaming` and sets `MainActivity.playbackSourceFlag` to a case-specific true or false. Then it either resets `indexHistory` or rebuilds `playlist` and `queue` as fresh lists. If the chosen source list is non-empty, it starts the service when `currentIndex == -1`, shuffles or copies the list, sets `currentIndex` to 0, and calls `prepareTrack` and `playCurrentTrack`.

The trouble is in the names. The music service now declares its lists by meaning: `composerAlbumSongs`, `songList`, `allSongs`, `artistAlbumSongs`, `albumArtSongs`, `albumByArtistSongs`. This file still reads `albumByTitleSongs` in the album-by-title shuffle case and `recentSongs` in the songs-screen play case, and neither is declared there. The flag has probably been renamed in the main activity as well, to `skipRecentUpdate`, which says more plainly that it controls whether the recently-played update is skipped. I still need to confirm that declaration.

For the album-by-title case, the item click handler fills `composerAlbumName`, `composerAlbumArtist`, `composerAlbumComposer` and `composerAlbumYear` before it shows an `AlbumByTitleFragment`. So the songs that screen represents are `composerAlbumSongs`. The play-album listener's play case for the same screen also moves to `composerAlbumSongs`, so play and shuffle will agree. For the songs screen I'm choosing `songList` over `allSongs`, because the very next case already plays `allSongs`, and the play-album listener's case 6 shuffles `songList` as well. I'm pointing the references at the real fields rather than adding alias fields in the service. Several of these lists are reassigned with `new ArrayList<>()`, and an alias would then silently keep pointing at the stale object. I'll keep every per-case true or false value exactly as it is; only the flag's name changes.

The edge cases stay as the code already handles them. With an empty source list, the preference, button style and the reset of history, playlist and queue still happen, but the service is not started and nothing is queued or played. In the songs play case, `queue.remove(0)` cannot fail, because the size check guarantees at least one song. The queue ends up as the playlist minus its first song, and that song plays at index 0. `addAll(0, …)` into a freshly created list behaves like a plain `addAll`, so switching the source does not change ordering. I'll update the comment's example so it names `songList`.

Beyond this file, every other read and write of the old flag name needs the new one, and the main activity has to declare it. Any remaining uses of `albumByTitleSongs`, `recentSongs`, `titleAlbumSongs` or `secondarySongs` elsewhere still need a look. I should also check where `composerAlbumSongs` and `songList` get populated. Probably the corresponding fragments fill them when they load, but if they don't, these buttons would find empty lists and do nothing.

A test should first pin down that the project builds. After opening a composer album and pressing shuffle on the album-by-title screen, the played songs should be exactly that album's songs, `currentIndex` should be 0, and the flag should be false. Play-all on the songs screen should give a playlist equal to `songList` in order and a queue equal to it minus the first song, with the flag true. An empty source list should leave `playlist` and `queue` empty and not start playback.